If a team ends its turn from the pause menu before any name has come up, the game gets into a bad state and the next turn does not show a valid name. Ending a turn at that moment should simply pass play to the other team, keep all remaining names, and let the game continue normally.

GlobalState.DiscountCurrentName always decrements currentname. The turn-change path probably calls it to put back the name that was on screen, so it goes back into the pool. When the turn ends before any name has been drawn, currentname is presumably still 0, and it drops to -1. The next turn then probably indexes the name list from an invalid position. I'm keeping the fix small and putting a lower bound in DiscountCurrentName itself, so it only decrements while currentname is above 0. Guarding every caller would scatter the same check around, and the counter should never go negative anyway. Whether other callers rely on going negative still needs a look, but that seems unlikely.

The test starts a turn and picks pause menu option 3 right away. It then checks that the activity finishes and that getCurrentteam flips to the other team. Back on the round screen, textViewremainig1 should still read "Quedan 20 personajes". Finally, when the next turn starts, the name it shows must be one that is still in getNamelist.